Voice-command handlers across the app send their spoken replies through the event bus's `emit2` call. The unclear name makes the bus API confusing and leaves two ways to publish the same "tts" event. Every caller should use the bus's plain `emit` call instead. All spoken replies and their timing must stay exactly as they are.

In this fragment, the numbered-slot handler speaks an apology through `FlowEventBus.emit2("tts", ...)` when no `dst` matches. The name-matching handler does the same inside `lifecycleScope.launch`, saying "已打开" after `AppNavigator.openWhyAlbum` or the not-found message when a norm value exists. The same `emit2` pattern appears in the album, QA, FM, examine, collection and vaccine fragments. The aim is probably to settle the bus on one `emit` entry point. I still need to check what `emit2` and `emit` each do in `FlowEventBus` before relying on that.

I am only renaming the call at each site. The key, message text, branching and the choice of launching or not launching a coroutine all stay the same. That is the catch: some call sites run directly in a non-suspending handler, and others run inside `lifecycleScope.launch`. So `emit` has to work in both places. Otherwise the direct calls must be wrapped or the bus adjusted, and I'll confirm which. Every remaining `emit2` call needs the same update. A test should check that the "tts" event still carries identical strings in both the matched and not-found paths, and that nothing is spoken when the norm value is empty.